The span-closing helper `closeFinally` is being moved from `ServiceConfigUtil` to a holder class that callers must use by name, `ServiceConfigUtilHost`. Update this idle handler's import and call site so it keeps compiling and still ends its span with any failure attached.

Today this merged idle handler imports `io.grpc.internal.ServiceConfigUtil`. In its try/finally it records any thrown exception in `failure`, rethrows it, and calls `ServiceConfigUtil.closeFinally(span, failure)` in the finally block. Once the helper lives on the new holder, that reference stops resolving. The fix is narrow: swap the import and the one qualified call and leave the arguments as they are, so the span and the captured throwable (or null on success) still go in. I am not adding a forwarding shim on the old class. Other callers (the Mendel package state lambdas, `SignallingProtoDataStore`, `ClearcutMetricTransmitter`) are being moved the same way, so one consistent name is simpler. Related renames such as `Tag` to `TagHost` and `NetworkCache` to `NetworkCacheHost` are happening in other files, but this one uses neither.

Behaviour should not change. The span closes on both paths, and the original exception still propagates. The handler's return value is untouched, including returning false when nothing was recreated. A test should pin that the span ends on success and on a thrown failure. It should also check that the failure passed to `closeFinally` is the same one rethrown. I still need to search the project for any leftover `ServiceConfigUtil.closeFinally` references.